Response handlers across the app decide which request a response belongs to by comparing against bare numbers like 771, 769, 256 and 1024. These magic numbers are hard to read and easy to mistype. They also drift out of sync with the request classes. The handlers should refer to request IDs by meaningful shared names instead.

In QuotationHangYeFragment, onRequestSuccess treats the response as the industry-block list only when the data is non-null and requestID equals 771. A comment is the only thing that explains what 771 means. The same pattern shows up in many screens: 768, 769, 256, 1024, 1025, 1028 and 4357. If a request class changes its ID, each literal has to be hunted down by hand. I'll compare against a named constant from a central RequestID class in the request package, here QUOTATION_BLOCK. I'd rather not add per-fragment constants, because one shared source is what keeps senders and receivers in agreement.

The constants must have exactly the current values, so behaviour does not change. The import needs adding too. Probably the request classes should also use these same constants when they issue requests; that still needs a look. A check that RequestID.QUOTATION_BLOCK equals 771 (and likewise for the others) pins the mapping. The now-redundant numeric comment can stay for the moment.